Launcher icons today are simply each app's own icon drawn as-is, so the home screen looks mismatched and there is no way to theme it. Icons should be drawn through a theme instead. Under the default theme, every app's icon should appear shrunk onto a coloured background tile with the corners cut round, so all icons share one shape. A theme should also be able to replace the icon of particular apps, such as Settings, with its own image. This makes the launcher look consistent and lets a theme restyle it fully.

Right now the launcher probably builds each shortcut's icon by passing the activity icon from the package manager to LauncherUtilities.createIconBitmap and setting the result as the top compound drawable of the icon's TextView. Nothing sits between the app's drawable and the screen, so whatever shape and colours the app ships with are what the user sees. The need is a themeable icon step. A default theme gives every icon a common background and silhouette. A theme config can also map specific components to the theme's own images.

I want every launcher icon to go through one theme engine rather than patching createIconBitmap case by case. That function is still useful as the plain baseline: it shows what an unthemed icon looks like, and the test can compare against it. Per-app overrides need an exact component, and for Settings that is com.android.settings.Settings, not a "<package>.Main" activity. So the test helper HostApps gets an overload that takes the activity class name, and the old three-argument form delegates to it. The theme probably gets chosen through a system property, which the new SystemPropertyReader reads via reflection, returning "" when it can't. The app-info store keyed by package, class and user probably feeds user-given names and icons. I still need to check how the engine uses these pieces.

Edge cases: an app with no override falls back to the default tile treatment. Corners must be really transparent, not just coloured, because the icon is cut round. A themed image for one app must not also get the tile treatment on top of it.

The test needs real pixels, so it runs under GraphicsMode NATIVE. For Maps it checks three things. The pixel at the horizontal centre, a tenth of the way down, is exactly the tile colour 0xFF00897B. The plain bitmap does not have that colour at the same spot, which proves the tile comes from theming. The top-left pixel has zero alpha. For Settings, the centre pixel is the theme image's 0xFFF57C00.